The fragment that shows the comments on a recent reimbursement claim refers to its networking and view-model types through short, unclear names such as a_2, b_2, d_2 and b0_2. It calls methods like b() and i() and reads a field called b on responses. Nobody can tell from these names which library calls are being made, so the code is hard to review and maintain. The fragment should use the real, readable Retrofit and AndroidX lifecycle API names. The comments screen should load and display exactly as it does now.

Today getMemberRIClaimsComments shows the dialog and gets an APIInterface by calling b() on the client from APIClient.getClientV3(). It then calls i() on a b_2 call object and passes it an anonymous d_2 callback. In onResponse it reads response.b. If getSuccess() is 1, the data is non-null and the list has items, it hides the no-record text and shows the recycler view. onFailure only hides the dialog. getDefaultViewModelCreationExtras returns a_2.a_3.b. What these names mean is unclear from the code itself. From how they are used, they match Retrofit's Call, Callback and Response, and the lifecycle CreationExtras type.

The problem is readability, not behaviour. I plan to map each name to the library type it behaves like. b_2 becomes retrofit2.Call, d_2 becomes Callback, b0_2 becomes Response, and b1.a_2 becomes androidx.lifecycle.viewmodel.CreationExtras, with a_2.a_3.b becoming CreationExtras.Empty.INSTANCE. For the calls, b() on the client becomes create(APIInterface.class), i() becomes enqueue, and the field b becomes body(). Another option would be to keep the short names and add comments explaining them. That leaves the code tied to identifiers that no documentation describes, so I would rather use the real API so the compiler and IDE can check it.

Every mapping has to keep the same semantics, or the screen will change. If body() were a different accessor from the old field b, the success and data checks would read the wrong thing. The same goes for the empty extras: if Empty.INSTANCE were not the same empty extras as a_2.a_3.b, view-model creation could behave differently. The existing branches stay as they are. When success is not 1 or the data is null, the views stay as they were and only the dialog is hidden. The body is still dereferenced without a null check, and that needs a separate look. The comment above the check still says response.b, so its wording should probably be updated to refer to body().

This is not limited to one file. RecentRIClaimsListFragment, RecentRIViewInfoFragment and PaymentsFragment use the same gc and b1 names and the same b()/i() pattern. RecentRIViewInfoFragment also casts to e.d_2 and calls q() on e.a_2 for its action bar. Those probably correspond to AppCompatActivity, ActionBar and show(), which I still need to confirm. Any remaining users of these names across the project need the same treatment, and the build has to resolve retrofit2 and the lifecycle viewmodel artifact directly. The (APIInterface) cast becomes redundant once create takes the class, but it does no harm.

A test should stub getMemberRIClaimsComments with a success of 1 and a non-empty list. It should then assert that the no-record text is GONE, the recycler view is VISIBLE, and the dialog is hidden. A second case should return a success value other than 1 and check that visibility is left unchanged. A third should trigger onFailure and check that hideDialog runs. I also want a check that getDefaultViewModelCreationExtras returns the empty extras instance.